The member injector for PinPlusBTSmartDiscoveryController uses the unclear names e_2 and scope.a, not Toothpick's public MemberInjector interface and Scope.getInstance. It should use the public Toothpick API, matching the sibling injectors, so it is readable and builds against the real library.

Right now PinPlusBTSmartDiscoveryController$$MemberInjector implements e_2 and fills mBluetoothHelper, mReaderLibManager and mTracker through scope.a, passing each field's class. Those names are unclear and don't match the API Toothpick publishes, which is MemberInjector with inject(target, scope) and Scope.getInstance(Class). The same swap is going into the other injectors in this batch: PinPlusSetupActivity, the fragments, ReaderLibManager and PinPlusSetupController. This class should follow them so that every injector depends on one interface. I'm keeping the fix to the rename only. Each field is still resolved by its declared class, and the order of the assignments stays as it is, since each lookup is independent.

The import also moves from toothpick.e_2 to toothpick.MemberInjector. Any other injectors still on the old names will probably need the same pass. A test should inject a controller from a scope with bindings for BluetoothHelper, ReaderLibManager and EventTracker, then check that all three fields hold the bound instances.